The logo editor's layout has been reworked. The sticker canvas is now reached through the included remove layout, `includelayRemove`, as its `mainRel` view. It is no longer reached as `layRemovePanel.stickerView`. The listeners that select a sticker from the layer panel and that apply edits from the text-edit dialog still go through the old path, so the editor no longer builds. Selecting a layer, editing a text sticker, and opening the font picker should all work on the new canvas again, with behaviour unchanged. That way users can keep choosing and editing stickers.

Today ActionClickListener4 reaches the sticker canvas through `act.binding.layRemovePanel.stickerView`. It does this in three places. Two layer-selection branches call `setHandlingEnabled(true)` and `setCurrentSticker(sticker)`. The text-edit dialog branch reads `currentSticker`, casts it to TextSticker, rebuilds its layout, and then calls `replace` and `invalidate` before dismissing. The activity binding now exposes the canvas as `includelayRemove.mainRel`, so every one of those references has to follow it. The name `mainRel` is unclear, but it is what the binding provides, so I use it as is.

I'm retargeting each reference to `act.binding.includelayRemove.mainRel` and keeping all surrounding logic exactly as it is. This is not the place to add a cached field or a helper on the activity. A plain rename of the access path keeps the change small and matches what the other listeners need: ClickListener and ActionClickListener need the same swap. ActionClickListener3 also moves from the `loadingDialog` field to `getLoadingDialog`/`setLoadingDialog`, typed as a Dialog. Any remaining `layRemovePanel` users elsewhere, including probably CreateLogoActivity itself and `refreshStickerPanel`, still need a look.

Some existing behaviour stays as it is and I'm not changing it. With no current sticker the text dialog stays open and nothing happens. A non-TextSticker selection makes the cast throw. Input that is blank after trimming shows a toast and keeps the dialog open, and accepted text is stored untrimmed. A test should check several things on the `mainRel` view. Picking a layer enables handling and sets that sticker as current. A non-blank edit replaces the sticker and redraws before the dialog is dismissed. Whitespace-only input leaves the sticker unchanged and the dialog showing.